On the whiteboard, adding a page and then moving between pages does not hold up. The new page should open blank and be added only once. Strokes drawn on it should survive a switch to page 1 and back. Page 1 should show its own content again. Otherwise users lose drawings and the PC shows the wrong page.

The activity handles action_add by calling addPage() and then breaking out of the switch, so whatever follows the switch in onOptionsItemSelected also runs. I'd rather return super.onOptionsItemSelected(item) right away, which is probably what stops a second page command. When a page is left, its snapshot is saved on a new Thread via start(), so the PC can turn to the page before the file exists. I'll call run() instead so the write finishes first. createThumb() runs after the save thread starts, but that thread recycles the snapshot. I'll make the thumbnail before starting it. ImagesFileUtil.scaleBitmap at scale 1 gets the same bitmap back from createBitmap, and the caller may recycle it, so I'll return a copy in that case.

The test should pin four things. After the add, pixel (0,0) of the new page is white. The next command after "newpage" is the pen ("normalpen", "ff000000", 2), which proves only one add went out. Page 1 shows red again. Page 4 keeps its black stroke at (20,10).